HomeFrament's loading code is hard to read. It fetches the stored ZhutiContent rows through a raw List and a manual Iterator, casts each element, passes a redundant empty long array to LitePal.findAll, and casts the result of findFirst for ZhutiEntity. The wanted outcome is typed, readable code with the same turntable behaviour: the same labels, the same count, and the same single title entity.

Right now loadContent calls LitePal.findAll(ZhutiContent.class, new long[0]) into a raw List. It walks that list with an Iterator, casting each element to ZhutiContent and adding its trimmed content to a raw ArrayList. Then it calls turntable.setData with the list size and those labels. initView casts the result of findFirst to ZhutiEntity. The empty long array and the casts are noise. If the findAll overload without ids infers the element type, the code can be a typed List<ZhutiContent> with an enhanced for loop filling a List<String>. Probably both overloads return all rows, but that needs a check against the LitePal version in use, and the same goes for the generic return of findFirst. The other fragments that drop new long[0] rely on the same thing.

Behaviour has to stay exactly the same. Labels are still trimmed and kept in row order. The count passed to setData is still contents.size(). A null getContent would throw before and still throws, so I leave that alone. Once the loop is gone the Iterator import is unused and goes too. A test should check that for stored rows, setData receives the row count and the trimmed strings in order, including an empty table.